The Unix domain socket channel code has naming and structure that are harder to read than they need to be. Names like `c_channel`, `buffer` and `b` do not say what they hold, and some values go into single-use locals. We want clearer names and simpler expressions with no change in behaviour, so the code is easier to maintain.

In the server channel's active check, the result of reading the local-address field goes into a local `o` that is only compared against null, so the read and the comparison can sit in one return expression. In `doReadMessages`, the list parameter is called `buffer`, although it collects accepted child channels, not bytes, so I'll call it `messages`. The accepted `UnixSocketChannel` is called `c_channel`, and `client_channel` says what it is. The control flow stays exactly as it is: return 0 when accept gives null, add a new `JNRUnixDomainSocketChannel` and return 1, and on failure print the exception and try to close the client channel.

The same cleanup fits the companion channel class, where `doWriteBytes` and `doWriteFileRegion` each compute a value into a single-use local, and the bootstrap setup, which uses a variable named `b`. These edits are purely cosmetic, so existing tests should pass unchanged. A test, if one is added, only needs to confirm that a client connecting still yields one accepted child channel.